Screens built on the shared post-creation activity base have to handle the raw base-class callbacks themselves: a post created from the screen, reading the screen's id from its extras, the point where views are ready, and a tap on the toolbar's action icon. Each screen should override only the steps it cares about, get sensible defaults otherwise, and open a newly created post where it shows posts.

Today BasePostCreationActivity only wires the post-creation launcher and routes share events through FeedEventRouter. The lifecycle and creation callbacks that its supertypes, CitiesBaseActivity or PostCreationCaller, declare (onPostCreated, readArguments, onViewReady, onAdditionalIconClick) are left to each subclass. Every screen then repeats the same boilerplate or has to implement hooks it does not need. I want this base to implement those callbacks once and forward each one to an open hook with a descriptive name and a no-op or permissive default: openPostDetail, restoreIdFromBundle, onViewCreated and onToolbarActionClicked. I also want a stateKey that defaults to the activity itself. Putting the defaults in the base, rather than adding another abstract layer, keeps the existing subclasses compiling.

There are some edge cases. readArguments can receive null extras, and the default must return true, because false closes the screen. onAdditionalIconClick drops the icon id, so a screen with several icons still needs its own override. The Kotlin names must not clash with the supertypes' signatures, and this still needs checking. Tests should pin down three things. A bare subclass survives null extras. onPostCreated passes pageId and postId to openPostDetail unchanged. onViewReady forwards its bundle to onViewCreated.